When I open a related item from the details screen, the screen keeps leftovers from the item I was looking at before. After an audio album or other non-book item, a book still shows the other header and labels or has its page count hidden. The image pager's position carries over, and related-item thumbnails that were hidden stay hidden. Each item shown should display its own correct header, labels, images and related items.

The details screen reloads its views in place when a related item is picked. Book fields such as bPages and bDescription are filled from bookDetailArrayList. The header and the lISBN/lPages labels are only changed in the branches for other types, such as when index 11 equals "A", which sets "Audio Album Details" and "Place/Year:". Nothing puts them back for a plain book, so a book opened after an album inherits the album's text. Visibility works the same way: if a type branch hides lPages or bPages, they stay hidden. The imageViewArray entries for related items are probably hidden somewhere for unused slots and never made visible again, so a later item with more related entries shows blanks. The position field used by the touch handling keeps the old page index after a new ImagePageAdapter is set.

I'd rather reset to book defaults just before the type branches than add an explicit else to every branch, because the branches then only override what differs. The defaults are "Book Details", "ISBN :", "Pages :" and both page views visible. I also reset position to 0 when the adapter is set, and make each related image visible inside the fill loop. A test should open an album and then a book and check the header, the labels and the page visibility. It should also check that the thumbnails reappear and that paging starts at the first image.